The Telegram sign-in poll is meant to back off harder once the server keeps answering with rate limits (429), waiting longer from the third one on, but no test checks this, so a regression would go unnoticed. Separately, the auth tests' "main screen reached" check can pass on the stored token alone without the main screen actually showing. Both should be covered reliably.

Today `waitForMain` waits until `storedToken()` is non-null, calls `waitForIdle`, and asserts "SIGN IN" is gone. The token can be saved before the UI switches, so this can pass while neither screen is really settled. I'll instead wait for the main screen's "SETTINGS" text to appear, then assert the login button is absent, and only then await the token. That ties the check to something visible on main rather than to storage timing.

For the backoff, I make every `auth/telegram/` call fail with 429, go to login, tap "SIGN IN WITH TELEGRAM" and wait for a token to be issued. I count polls by that path prefix. Because each answer arrives off the main thread, moving the shadow looper clock straight away could race it, so a small helper sleeps briefly, idles Compose, then advances the looper by the given seconds. For the first three polls, 8 seconds each should produce exactly one new poll. After the third rate limit, another 8 seconds must still leave the count at 3, and 7 more should yield the fourth. That pins the longer wait to more than 8 but no more than 15 seconds. The extra sleep before `assertEquals` stops a late poll from slipping past the check.